SpannableTextUpdater and many other model classes put the unclear annotation gi.c_2 on their serialized fields to set JSON key names. A reader can't tell what that annotation does or which library acts on it. The fields should declare their JSON names with Gson's standard SerializedName annotation, and every existing key must stay exactly the same.

In SpannableTextUpdater, each serialized field (mText, mSpanList, mJSEventCount, mContainsImage, the four float bounds mStart/mTop/mEnd/mBottom, mTextAlign, mBreakStrategy, mJustificationMode) carries a fully qualified gi.c_2 annotation with a short key such as "text", "sl", "jec" or "ci". These short keys are the wire format. What matters is that each key string stays identical, so anything already serialized still maps to the same field. I write the replacement as fully qualified com.google.gson.annotations.SerializedName in this file because the existing usages are written qualified. That way the change stays one-for-one per line and I don't have to touch the imports.

The same swap spans many files. Some, like ButtonConfig and TimeRange, import gi.c_2, and I switch their import to SerializedName. Kotlin data classes need the field: use-site target kept, as in RankStartupConfig. After the sweep I still need to check whether anything else references gi.c_2, and probably drop it if nothing does. I leave the other unclear annotations (qo3.f_2, f0.a_2) as they are. A good test round-trips a SpannableTextUpdater through Gson and asserts that the JSON keys are exactly "text", "sl", "jec", "ci", "s", "t", "e", "b", "ta", "bs" and "jm".